The doodle and draw screen tests each spell out the same save-failure check, line for line. That check puts a file where the picture folder should be, taps save, waits for the "保存失败！" tip, and confirms it is the only dialog still showing and that the screen stays open. The "picture file is gone" setup is also repeated across the effect and frame tests. This duplication should go away so the scenarios are kept in one place and cannot drift apart.

In DoodleActivityTest, the save-failure test deletes the save directory from App.getInstance().getSavePath() and creates a plain file there. It then clicks the save button, waits with until() for the "保存失败！" text in the latest dialog, and asserts it again. It also checks that every shown dialog except the latest one is closed, and that the activity is not finishing. DrawActivityTest has the same block, pointed at R.id.top_bar_right_image instead. I'll move this sequence into DrawTests, which both classes already import statically. The helper is a static method that takes the activity and the save button view. Each test then becomes one call.

The only part that differs between the two tests is the button, so passing the view is enough. The helper takes an Activity so it works for both screens. DrawTests needs the JUnit asserts, Dialog and ShadowDialog imports. After that, DoodleActivityTest can drop its now-unused imports of Dialog, File and App, and DrawActivityTest its imports of App and assertFalse. DrawActivityTest still uses File elsewhere, so that import stays. The effect and frame tests have the same kind of repetition: each creates a temp png, deletes it, and disables invalid image data in ShadowBitmapFactory. I'll move that into a missing() method on TestPng, and those tests lose their ShadowBitmapFactory import. The assertions themselves stay the same, so the tests should pass exactly as before.